In both the viewing-appointment screen and its submit screen, the method that opens the video-recording choice popup is named `showWuxiao` ("invalid"). That name says nothing about what the method does and misleads anyone reading the click handling for `rl_video`. It should be renamed to describe what it does, with no change in behavior.

Tapping `R.id.rl_video` in `DaikanActivity` calls `showWuxiao(v)`. That method inflates `R.layout.pop_video`, which is the popup where the user picks how to record a video. `DaikanSubmitActivity` has its own `showWuxiao(View)` too, with a comment saying it chooses the video input method. The name looks like a leftover or a copy-paste. It hides the purpose, and someone reading either class could think it shows an "invalid" message. I'll rename it to `showVideoChoose` in both activities, which is the name the submit screen's comment already describes, and keep the body unchanged. Pulling both copies into one shared helper would be tidier, but that is a larger refactor, and a rename keeps the risk near zero.

Both methods are public, so before renaming I need to search the project for other callers of `showWuxiao`, including any layout `onClick` attributes that name the method by string. Java will not catch those at compile time. The check is a build plus tapping the video row on both screens to confirm the pop_video popup still opens.